The activity info card works out its countdown by splitting the gap to an activity's start or end into days, hours and minutes. To get the unit lengths it relies on a project-local time helper, and related files are being moved off in-house helpers in the same effort. The countdown should instead use the platform's standard millisecond time-unit values, while still showing the same day, hour and minute split.

In `bindData`, `ActivityInfoLayout` subtracts `currentTime` from the activity's begin and end diffs. It then splits the chosen `timeDiff` into whole days, leftover hours and leftover minutes, dividing and taking remainders with `TimeUtils.ONE_DAY`, `ONE_HOUR` and `ONE_MINUTE`. A day count above 999 switches the card to a long-time label. The view only needs those three unit lengths from `TimeUtils`, so I can drop that import and use `android.text.format.DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. These are framework constants and fit the wider move away from local utility classes. Writing the numbers inline would also work, but it reads worse and invites mistakes.

The risk is the unit. The `DateUtils` values are in milliseconds. The existing comment only says the differences share `currentTime`'s unit and the `TimeUtils` constants, so I still need to confirm that those constants and the values from `ActivityData` are milliseconds too. If they were seconds, the new split would be off by a factor of 1000. I'll update that comment to state milliseconds, and I'll check whether anything else still uses `TimeUtils` before deciding whether it can go. A test should feed diffs such as 2 days 5 hours 30 minutes and expect 2/5/30. It should also cover a gap of at least 1000 days, which must bring up the long-time label, and a gap under one minute, which must give all zeros.